Checker classes compare problem states against bare integers like 1, 2 and 3, and the meaning of each number lives only in comments. This makes the alarm and warning logic hard to read and easy to break. The checks should name the state they mean.

In the power detector, both onStateChanged handlers alarm only when state equals 2. That is the state ProblemStateChecker assigns when a check stays true after it was already true. Nothing at the comparison says this. Only the comment above the first handler mentions "state 2". Other checkers repeat the same pattern: CameraChecker, BatteryChecker and GNSSChecker all test 1, 2 and 3 directly. ProblemStateChecker itself assigns 0 through 3 as literals.

I'll compare against the named constants on Problem, STATE_PERSISTS here, plus STATE_NONE, STATE_OCCUR and STATE_AWAY elsewhere. I'll also make ProblemStateChecker assign those constants so the writer and the readers share one source. BatteryChecker's battery-pull-out handling uses a different state holder, so it should use StatefulInspector's STATE_ARISE and STATE_RETIRE rather than Problem's. Each constant has to keep the exact old integer value, or alarm timing shifts silently. A test should run a checker through false, true, true, true, false and assert that the states are still 0, 1, 2 and 3, and that the power alarm fires only in the persist state.